The WebSphere integration lacks a simple way to tell which server generation and EJB setup it is running against. That means processors cannot be limited to the environments where they apply. Without these checks, patches may be registered on servers that don't have the targeted classes, or miss ones that do. Version- and feature-dependent registration needs to be reliable.

WebsphereUtil already detects environment features by probing the ClassPool. It checks whether a class such as com.ibm.ws.metadata.ejb.ByteCodeMetaData resolves with getOrNull, and it infers the version from JITCHelper. What's missing are three more probes. One tells whether the EJB container runtime (EJBRuntime) is present. One tells whether the EJB metadata orchestrator is absent. One tells whether the server is WAS 8 or newer. For the last, a class name alone is probably not enough. I'll check that IServletConfig declares getServletWrapper, since WAS 8 servlet configs hold their wrapper, and use JavassistUtil.hasDeclaredMethod for that. Both conditions must hold, so a missing class yields false.

The orchestrator check takes a ClassLoader, not a ClassPool, because it is probably used from a classloader-based condition. It calls loadClass and treats ClassNotFoundException as "absent". Only that exception is caught, so linkage errors still propagate. The plugin registration still needs a look to wire these checks into the CBP conditions. Tests should cover both branches of each probe, including an IServletConfig that lacks the method.